The splash view model holds the whole Android application and four data use cases, and it checks connectivity and finds the last known location itself. That makes it awkward to build and to test. The view model should depend only on splash data loading and credentials, so it no longer needs an Application.

Today SplashViewModel is an AndroidViewModel. It reaches through getApplication for ConnectivityManager and LocationManager, checks the location permissions, and calls the city, account, POI-types and Flexity use cases one by one. To test the exit decisions I would need a real Application, and the test setup (SplashEnv.splashViewModel) has to pass app, credentials and all four use cases in that order. I am moving connectivity, the last-location lookup and the use-case calls into a repository that takes a Context. Then the view model becomes a plain ViewModel built from that repository and CredentialsRepository.

The decision order has to stay the same: no connection exits with an error, then the city, then credentials, then the account. POI types and the Flexity config still load only after the account succeeds, and their results are still ignored. One difference is that a null ConnectivityManager now counts as not connected instead of crashing on the non-null assertion. SplashEnv needs to build the repository, and tests should pin each exit point.